Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE, and the code depends on comments to explain this. The calls should use Android's named View visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In TabOrDatePickerClickListener, the nominee option handler hides the first two selected indicators with setVisibility(8), then shows the third indicator and thirdOptionDetails with setVisibility(0). After that it sets isFormValid to true. A comment explains that 8 is GONE and 0 is VISIBLE, which tells me the literals are unclear on their own. View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. Each call keeps its binding null checks and stays in the same order. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that rather than assume it.

The same literal pattern shows up in many other listeners and handlers, so I'm applying the same replacement across all of them. Files that don't yet import android.view.View need the import. I'll leave ExpandToggleListener's comparison visibility == 0 alone, since only the setter calls are in scope. A test should pin down the visibility states that result after the click.